The rank screen has no test that checks the periodic product offer. On every seventh app launch, opening the rank screen should show a purchase offer once in a popup. Without such a test, a change that stops the offer from appearing would go unnoticed.

The rank screen tests build RankActivity with Robolectric, drive it, and wait with idleUntil. Some of them also reset global state, such as the LeaderboardClient.signInForTest(null) call at the end of the previous test. None of them covers the launch-count product offer. That offer is probably triggered through r1.q_2.m(activity), which has an unclear name, and it records whether it is visible in the static flag ProductPopup.sShowing. I need GameApp.appLaunchCount and ProductPopup imported so the test can set the launch count and read the flag.

The test clears sShowing first and sets appLaunchCount to 7. It then builds and sets up the activity, calls the trigger, idles until the flag turns true, and asserts it. Both the flag and the count are static, so state can leak between tests. For that reason the test resets sShowing at the start and again at the end. Waiting with idleUntil rather than asserting right away allows for the popup being posted to the main Looper. This test only pins down that the offer appears on the seventh launch. The "once" part and other launch counts would need further cases.